Several entries in the Triple Triad debug menu do nothing. Toggling "debug battle", "all cards ace", "all cards one", "force NPC deck", "unlimited multi game time" or "show rival parameters" changes the mark on screen but not the setting. Moving the player card count, multi game time or card number sliders has no effect either. When the menu is reopened, these entries show their old values again. Each of these entries should actually update the setting it controls, so testers can rely on the debug menu to set up battles and card states.

The debug menu builds its entries with addItem, giving each one a label from debug_text.bin, a callback name, and either a "◯"/"×" mark for FLAG items or an initial value and range for SLIDE items. The entries that work, such as "buildNpcTopMenu", "setBattleResult" and "setCardPresent", use lowerCamelCase names that match methods in this class. The broken entries use names like "ChangeDebugBattle", "ChangeAllCardsParameterAce", "SetPlayerCardCount", "ChangeForceNPCDeck" and "SetCardNum". As far as I can tell, nothing in the class has those names. The callbacks are probably resolved by name when an item changes, so these calls find nothing, while the menu still redraws the mark or slider. That explains why the flag looks toggled but the value is back when the menu is rebuilt. The builders read forceDebug, allCardsAce, allCardsOne, forceNpcDeck, multiGameTimeUnlimited, rivalParamShown, playerCardCount, multiGameTime and cardNumber, and none of those fields is ever written.

I see two possible fixes. One is to special-case these names in the dispatcher, or map the capitalized strings onto something. The other is to follow the convention the working entries already use: a lowerCamelCase callback name and a matching private method that takes the String the menu passes. I prefer the second. It keeps each entry's behaviour next to the other handlers, such as setBattleResult and setCardPresent, and it adds no second naming scheme to the dispatch path. So I rename the nine callback strings to lowerCamelCase and write one small handler for each.

The handlers are simple on purpose. For FLAG items, I expect the dispatcher to pass the new mark, so a handler stores mark.equals("◯"). I still need to check how the dispatcher passes the mark: whether it passes the mark after the toggle or before, and whether it passes the mark at all rather than a boolean or index. If it passes the old mark, every flag would end up inverted. For SLIDE items, the handler parses the value with Integer.parseInt and stores it in the int field. changeDebugBattle writes the static TripleTriadScene.forceDebug, because the game menu reads that static. The others write instance fields of DebugMenu.

Edge cases need a look. Integer.parseInt throws if the slide passes a decimal or an empty string. The existing setCardPresent is called with "" + cardPresent, which suggests integer strings are the norm, but I want to confirm what the SLIDE path sends. The new handlers apply no range checks, so they rely on the slider limits given in addItem: 0 to 9 for player card count, 1 to 120 for multi game time, and 1 to 99 for card number. Unlike setBattleResult, they do not touch selectedItem.label. I am assuming the menu updates the label itself for these types, which is worth checking. If dispatch uses reflection, private methods may need setAccessible or a getDeclaredMethod lookup, so I want to see how setCardPresent is declared and reached.

No other file should need to change, because every field and the static already exist and the labels come from the same text keys.

A test should toggle each FLAG item on and off and assert that the field or TripleTriadScene.forceDebug follows it. It should move each slider and assert the stored integer, including the end points of each range. Finally, it should rebuild the menu and check that each entry shows the stored mark or value instead of the default.